In the task board list, a board whose recently-logged or assigned count is missing shows the literal text "null" instead of a number. Those counts should fall back to a sensible default. Also, when a board's color can't be parsed, the failure leaves no useful trace. It should log a real warning with the exception so bad color values can be found and fixed.

In the adapter's bind logic, countRecentlyLoggedByUser and countAssignedToUser are turned into text with a bare toString(). Since those properties are probably nullable, a null value shows up as "null" in the cell. The color block already calls orDefault() on taskBoard.color, so I'll apply the same orDefault() helper to both counts. That keeps the file consistent and probably yields 0, though I should check what the numeric overload returns. It's better than an elvis with a hard-coded literal scattered through the view code.

The catch branch calls Logger.getLogger(e.localizedMessage). That only looks up a logger named after the error message and never logs anything. It can also be passed a null name. I'll get the logger by TaskBoardAdapter's class name and call log at Level.WARNING with a fixed message and the exception attached, so the stack trace is kept. That needs a Level import. The black fallback tint stays as it is. A test should pin down three things: a board with null counts renders a default number rather than "null", non-null counts render unchanged, and an unparseable color still gets the black tint without crashing.